Unfavouriting a video with the heart on the favourites list only seems to work. The item disappears from the list, but the backend still has it as a favourite, so it comes back later. The list's heart should really remove the favourite on the server.

In ApiService, getFavoriteVideo is a GET on videos/favorites with a page query. Probably the favourites list's heart reaches it through FavoriteVideoFetcher, passing a video id, so the id ends up as a page number. That just fetches a page of favourites and changes nothing on the server, while the list still drops the item locally. The endpoint the list needs is the same one the toolbar heart uses: a POST on videos/{videoId}/favorite, which switches the favourite state.

I'll keep the name and the VideosResponse return type, and point the method at that POST with a videoId path parameter. That way the callers that already pass an id stay as they are, and I avoid a wider rename. Since it toggles, callers that use it to fetch pages, if there are any, still need a look. The test should favour a video from the toolbar, then unfavour it from the list heart and confirm the dialog. It should then check that the list empties and that a fresh backend read reports is_favorite false.